The cart, checkout, promo code and order tests drive view models directly over a test backend helper, not the app as a user sees it. We want these jobs exercised logged in, starting from the home screen, against the stub server. The backend helper should then stop carrying cart-filling code that only those older view-model tests used.

The CommerceBackend test helper logs in by reading the auth token out of the session and storing it in AppPreferences. It also has an addToCart method that runs blocking calls to CartService.addCartItemAsync with an AddCartItemRequestModel for each product id and quantity. The view-model tests use it to seed the cart. The real flows are moving into a new home-screen test driven through an app driver. That test seeds the cart itself, through the driver's own retrofit, before launching and tapping the basket button. CheckoutRowsTest drops its two-order case and keeps only the empty-cart checkout. The cart view-model wiring in the screens helper goes as well.

That leaves addToCart with probably no callers, so I am deleting it along with its CartService, AddCartItemRequestModel and runBlocking imports. I will not keep it around as a shared seeding helper, because the new test fills the cart through its own driver. I still need to search for any other callers before deleting. The init token setup and stop() stay as they are. The check here is that the remaining CommerceBackend tests still compile and pass.